When a download is started as a new task but a ".part" file from an earlier run is still in the folder, the result is wrong. The request asks only for the missing bytes, but the task's total size is then taken as the remaining length rather than the full file. If the server ignores the range and sends the whole file, that body lands on top of the partial data and corrupts the result. Both cases should finish with a file identical to the source. A queued download that is dropped because the pool is full should also be marked as failed, so starting it again works.

download() takes localSize from the existing ".part" file and always sends a Range header from that offset. When the task is new, totalSize is 0, so it reads getContentLength(). On a 206 that length covers only the bytes after localSize, so the stored file size comes out short, and the end-of-stream check in writeStream uses that short total. On a 200 the server is sending the whole body, yet writeStream probably continues the existing ".part" file, so the first half ends up in the file twice. The fix follows directly from the response code. On a 206 I add localSize to the reported length. On a 200 I delete the partial file before writing. I considered dropping the Range header for new tasks, but that would throw away a usable partial file, and a server can answer 200 even to a resumed task, so this has to be handled on the response anyway.

Some cleanup comes with this. The connection is currently disconnected only on the success path. I declare it before the try and disconnect it in a finally, so failed attempts release it too. retryOrFail calls download() again after sleeping, which probably starts a new set of progress timers. I stop the old ones first so they do not pile up across retries.

In the manager, DiscardOldestPolicy silently drops a queued DownloadThread, and its task keeps whatever state it had. I replace it with a handler that polls the oldest queued runnable, sets its task to ERROR so a later start runs it again, and then executes the new runnable. That needs the thread's task field to be package-private. loadState becomes volatile because it is written from pool threads and read elsewhere.

The test writes half the content into a ".part" file and starts a fresh task twice: once against a path where the server honours Range, and once against a path where it ignores Range and replies 200. Both runs must end FINISHED with bytes equal to the full content.